In the wallet screen, the private helper that swaps the up/down arrow on the filter condition label has a generic name. It only ever sets the right-hand compound drawable, but the name hides that. Rename it so the name says which side it touches, making the popup toggle code easier to read and maintain.

Today `setTextDrawable(Drawable drawableRight, TextView tvCondition)` sets the drawable's bounds to its minimum width and height. It then calls `setCompoundDrawables(null, null, drawableRight, null)`, so only the right slot is filled and the left, top and bottom are cleared. The parameter is already called `drawableRight`, but the method name suggests something more general. That gap makes the call sites harder to read. Those sites are the click handler on the condition label, which shows "xt_wallet_down" or "xt_wallet_up", and the popup dismiss listener, which resets to the down arrow.

I'm renaming the method to `setTextDrawableRight` and updating all three calls. I'm not adding a side parameter, because nothing needs other sides and a rename keeps the behaviour exactly the same. The method is private and the three calls are its only uses in this class, so nothing outside should break, though a quick search is still worth it to be sure. This is a pure refactor, so the existing arrow-toggle behaviour is what a check should pin down. After showing the popup, the label's right drawable is the up icon. After dismissal, it is the down icon and `isShowPopwind` is false.